EmpJobRelSyncHelper builds ValidationErrorInfo objects in two places: the catch path that marks every position row as failed, and the per-row error mapping. Each place sets the key, error level and message field by field, in the same way. I want one way of building these errors, so that both paths always produce the same shape of error and a future change to it touches one spot. Behaviour must not change.

Right now, when the whole sync throws, the catch block goes over failedPosOrgRelIds and, for each id, creates a ValidationErrorInfo, sets pkValue to the id, sets the level to ErrorLevel.Error.toString(), and sets the message to e.getMessage(). The per-row path does the same four steps. Its key is posOrgRelId when that is non-null and jobRelId otherwise, and its message is errorInfo.getMessage(). The two copies are identical except for key and message. A change to the error level, or a new field, could easily be made in one copy and forgotten in the other.

I'll add a private static helper that takes a Long key and a String message and returns the filled-in object. Both paths then call it with their own arguments. Static fits because the helper reads no instance state. I'm keeping the null-fallback ternary and its comment at the call site, not inside the helper. That rule belongs to the per-row path only, and the catch path always has a real id. Null messages pass through unchanged, as they do today. Existing tests on the error list should still pass. A useful check is that both paths produce errors with level "Error" and the expected key, including the jobRelId fallback when no position id is known.